The shared Retrofit interface in app.network is being renamed from ValreVoApi to a neutral ApiService. The cancel-account model still imports and builds the old type, so it will stop compiling once the old name is gone. It needs to follow the rename like the other models.

CancleAccountModel imports app.network.ValreVoApi and lazily creates its apiService with createService(ValreVoApi::class.java) on the first cancelAccount call. The interface is getting the brand-neutral name ApiService. Many models reference it the same way: the guide, feedback, password, account setting, contact, timezone, sedentary, sport record, GPS, region code and bind models. Every one has to switch in the same step or the build breaks. I am not adding a typealias for the old name. That would leave two names for one interface, and the rename is meant to retire the old one.

In this file only the import and the class literal passed to createService change. The lazy delegate, the private visibility and the pass-through cancelAccount behaviour stay as they are. The method names on the interface probably stay the same, so calls on apiService should still resolve, but I need to check that. I also need to search the rest of the project for any leftover ValreVoApi references. No new test is needed. A compiling build plus the existing cancel-account request still reaching its endpoint is enough.